In BranchDetails, the public list adapter field is named adapter3. The suffix hints that other adapters exist, but this activity holds only one, which misleads anyone reading the code. The field should get a plain, descriptive name, and behaviour should stay the same.

BranchDetails keeps one DetailsListAdapter in a public field called adapter3. In the load path, after loadAccountDetails fills detailItems, the code builds the adapter with LayoutIds.branchDetailsRow and sets it on the ViewIds.detailsList ListView. The "3" suffix means nothing here, since the class has no adapter, adapter2 or similar. It makes the reader look for siblings that are not there. I'll rename the field to adapter and update the assignment and the setAdapter call to match. The construction, the layout id, the list view and the empty catch block all stay as they are.

The field is public, so other classes may use it. I still need to search the project for any reference to adapter3 outside this class, though I'm told no other file changes with this one. Nothing should change at runtime. A test only needs to confirm that the details list still gets its adapter after loading.